The home goods list test sets up the home screen itself. It grants the location and storage permissions, clears the located city left over from an earlier test, opens the main screen, and takes the first fragment as the home tab. Later it waits for the city code in the middle of its checks. Other home tests do the same setup their own way, so the copies drift apart. The test should open a located home screen the same way every other home test does.

Right now HomeGoodsListTest opens its home screen by hand. It grants the four permissions through shadowOf(RuntimeEnvironment.getApplication()), nulls LocationUtil's city name and code, calls openMain(), and assumes getFragments().get(0) is the HomeFragment. Only later, just before the nearby tab, does it idle 200 ms and wait for the city code. The same preparation also lives in HomeJobTestCase.openHome, and its permission grant in CityListTest, each written a little differently. The get(0) cast also depends on fragment order, which nothing guarantees.

The shared base class, AppTestCase, now has openHome(), home(MainActivity) and grantLocationAndStorage(). openHome() grants the permissions, resets the located city, opens main, idles 300 ms, and waits until the city code is set. I'll replace the hand-rolled block with openHome() and home(main). home() searches the fragments for a HomeFragment, so order no longer matters. I'll also drop the late idleFor/waitFor, because location has already resolved by the time openHome returns. The imports for shadowOf, Manifest and RuntimeEnvironment then go unused. I could instead extend HomeJobTestCase, but that class is package-private in ui.home, and helpers in the base class serve every test.

One detail to check: the newest-list assertions now run after location resolves rather than before it. That order probably doesn't change which goods show, but it's worth watching. The test itself should keep pinning the paging of newest goods, the nearby list for city code 110100, and the recommend list, with the located-city assertion still in place.